VideoActivity registers its "videoTask" broadcast receiver without saying whether other apps may send to it. Newer Android versions expect that choice to be stated when registering at runtime. The receiver should accept only broadcasts from inside the app, on every supported Android version.

VideoActivity creates a TaskReceiver, builds an IntentFilter for the "videoTask" action, and calls this.registerReceiver(taskReceiver, filter) with no export flag. This receiver only handles in-app messages. On recent platform levels a runtime receiver for non-system broadcasts should declare whether it is exported. Left as is, that is probably a problem once the target SDK is raised. The same fix is going into the Main, Login, SearchFavorites, Vip and SearchFragment receivers.

LoginActivity already checks the SDK version and passes Context.RECEIVER_NOT_EXPORTED on newer systems. I would rather not copy that branch here. ContextCompat.registerReceiver takes the flag on all versions and handles older platforms itself, so one call replaces the branch and needs only the androidx.core import. The senders of "videoTask" are probably all inside the app, but I still need to check that none comes from outside. A test should confirm that an in-app broadcast still reaches TaskReceiver.